The object detail screen's factory still builds the old ObjectDetailViewModelImpl. The detail logic now lives in ObjectViewModel, which the delete screen and the snapshot observer already use. The factory should hand out that view model so every path gets the same implementation.

Today the factory's get resolves the application, the CloudReplicator store and the ObjectRepository from their providers and passes them, in that order, to a new ObjectDetailViewModelImpl. The snapshot observer no longer reaches through an ObjectIdMapper to a `this$0` on that impl. It now takes an ObjectViewModel directly. The fragment also works against ObjectViewModel. So the factory is the part that still points at the old type. I switch the constructor call to ObjectViewModel and keep the same argument order, which fits its internal constructor taking application, replicator and repository. I also update the doc comment so it names the new class.

I considered keeping the old impl as a wrapper around the new class, but that would keep two paths alive and is not worth it. Callers still cast the Object result, so they need a look to make sure they cast to ObjectViewModel and not the old impl. A test should check that get returns an ObjectViewModel built from the three provided instances.